The thermometry channel tile holder has a vague, numbered name, ChannelViewHolder2. It says nothing about what the class is for and is easy to confuse with other channel holders in the app. It should get a descriptive, module-specific name. Every place that builds or types these holders must keep working unchanged.

In FourChannelItemManager.createViewHolder, four channel sub-views are looked up (base_channel_item0 through base_channel_item3). Each is wrapped in a ChannelViewHolder2, and the list is handed to MultiChannelViewHolder. The class doc says the holder wraps sub-views inside card and double-channel rows as well as whole items. That puts it in MultiChannelViewHolder, DoubleChannelViewHolder, CardDeviceViewHolder and ChannelItemManager as well. I'm renaming it to ThermometryChannelViewHolder and moving the file to match, rather than adding a typealias or subclass. A plain rename keeps one type everywhere and avoids leaving the confusing name behind.

This is a pure rename, so behaviour stays the same: the same views are wrapped, in the same order. Here the list type and the four constructor calls change together. MultiChannelViewHolder's parameter type changes with them, so the List types line up. ChannelItemManager's cast and bindChannel signature, plus its doc comment, need the new name too. Beyond those, any remaining references to ChannelViewHolder2 elsewhere in the project still need a search. A compile of the module is the real test. A quick check can confirm the four-channel row still builds four holders and binds clicks as before.